The login response bean is named `IoginBean`, a misspelling of "Login" with a capital I in place of the L. It shows up in the API interface, the captcha login screen and the test base, which makes login code harder to find and read. It should be renamed to the intended spelling everywhere, with login behaviour unchanged.

The bean class in `kxf.qs.android.bean` holds the data returned by `getRiderlogin`: refresh token, id, imid and more. It is called `IoginBean`, which is clearly a typo for "Login". `ApiService` declares `Observable<HttpResult<IoginBean>>`. `LoginCaptchaActivity` subscribes with `HttpCallBack<IoginBean>`. The test base's `login(String phone)` helper returns and unpacks the same type. I plan a plain rename of the class and its file, and every reference follows it. The getters, fields and JSON mapping do not change, so the wire format stays the same. A typealias or a deprecated subclass would only keep the wrong name around, and the bean has no external users that would need it.

Beyond the files I know of, I still need to check the rest of the project. Other activities, presenters and helpers may import the old name, and any reflection or string reference to the class name would be missed by the compiler. In this file only the import, the `login` return type and the local `HttpResult<LoginBean>` / `LoginBean` declarations change. The token, id and imid are still stored in `AppConfig` exactly as before. Existing tests that call `login` should compile and pass unchanged, which shows the rename did not change behaviour.